The order success screen does not build and is not wired up properly. It relies on helpers that do not fit it: a custom permission contract, a campaign handler for the notification check, a generic event live data, and a delivery-window handler for its actions. It also tries to construct navigation directions from an interface, and it throws away the permission launcher it registers. The screen should ask for POST_NOTIFICATIONS through the standard AndroidX permission request. It should check whether notifications are enabled using the system's own answer. When asked, it should open the satisfaction survey, and otherwise return to the categories.

The success fragment registers a permission launcher in its constructor, which meets the rule that launchers must exist before the fragment is created. It builds that launcher from `PermissionRequestContract(2)`, drops the result after the null check, and so has nothing left to launch. In the notification check, it asks `new CampaignHandler(context)` whether notifications are enabled and falls back to `ErrorMapper.checkPermission` for POST_NOTIFICATIONS. `navigateToCategories` does `new NavDirections(...)`, but `NavDirections` is an interface. The view model's actions are typed as `EventLiveData` and go to `DeliveryWindowHandler(this, 2)`, a handler named for a different screen, and the buttons use `SuccessClickListener`.

The root cause is that the fragment is written against placeholder or borrowed types rather than the AndroidX APIs and screen-specific classes its behaviour calls for. I want each of them to be the real thing. The contract becomes `ActivityResultContracts.RequestPermission()`, keeping `NotificationToggleListener` as the callback. The notification check uses `NotificationManagerCompat.from(context).areNotificationsEnabled()`. Navigation uses `androidx.navigation.ActionOnlyNavDirections` with the same `R.id.success_to_categories_nav_graph`. The actions field becomes `KycEventLiveData`, matching what `CsatViewModel.actions` is typed as, and the button listeners become `SuccessButtonClickListener` with the same variants 0 and 1.

For the actions, I'm adding a `SuccessActionHandler` rather than reusing the delivery-window one with a magic number. It treats `true` as "open the CSAT survey" and navigates to `R.id.action_fragment_success_to_csat_nav_graph`. Any other value, including null, calls `navigateToCategories`. A failure in the survey navigation is caught and logged, so the screen stays put. The `ObserverAdapter(2, ...)` wrapper just forwards each value, so the 2 is only a label.

Registering the launcher is pointless if nothing can reach it. I'll keep it in a public `notificationPermissionLauncher` field typed `ActivityResultLauncher<String>`, casting from the value `registerForActivityResult` returns. The enable-notifications button's listener (variant 1) probably launches it with the permission string, but I still need to confirm that in `SuccessButtonClickListener`. I'm also adding the `$stable` marker the callbacks read.

Other files have to line up. `ErrorMapper` needs `findNavController` and `checkPermission` helpers backed by `NavHostFragment` and `ContextCompat.checkSelfPermission`. `BasketDialogBinding` needs the `imageView`, `titleText`, `continueButton` and `closeButton` aliases this screen uses. `NotificationToggleListener` must accept the boolean result of the standard contract. `DependencyProvider` must resolve the shared and CSAT view models for kinds 9 and 10.

The notification check is an OR on purpose. On Android versions where POST_NOTIFICATIONS does not exist, `checkSelfPermission` probably reports it as not granted, so `areNotificationsEnabled` has to carry the result. The launcher still has to be created in the constructor and not in `onViewCreated`, because registering after creation would throw. The observer and the back-press callback stay tied to the view lifecycle owner, which matches the binding's lifetime.

Tests should check four things. First, a `true` action navigates to the CSAT graph, while `false` or null goes to the categories destination. Second, a navigation exception on the survey path is logged and not rethrown. Third, with notifications already enabled, the screen takes the enabled branch even without the runtime permission. Fourth, the launcher field is non-null right after construction.